The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, which is not the public field of `kotlin.Unit`. Code written that way fails to compile or link against the standard Kotlin library. Every such lambda should use the real singleton, so the code builds and runs correctly.

Right now `ItemsUpdateContinuation.invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` also returns `Unit.a` after it refreshes the adapter with `notifyDataSetChanged` and calls `owner.updateConfirmButton()`. The public Java-visible singleton of `kotlin.Unit` is `Unit.INSTANCE`. A field named `a` is unclear, and it probably doesn't resolve against the real library. The fix is to use `Unit.INSTANCE` in both places. I won't keep a local alias or a wrapper, because the standard field is what every caller expects.

The same pattern shows up in many sibling lambdas, such as `RevenueMapSuspend`, `PackageListSubmitContinuation`, `HideLoadingLambda` and `ErrorResponseHandler`. They all need the same substitution, and I still need to search for any remaining uses of `Unit.a`. The behaviour stays the same: the adapter update still runs before `updateConfirmButton`. A test should pin down two things. The project compiles against stock kotlin-stdlib, and `invoke` returns `Unit.INSTANCE` by identity after the adapter is notified.